When I create a DoubleTableWriter with an explicit column width, that width is ignored: written values do not come out sized to it. With a width of 2, a row of 3.14159265 and 2.71828183 should be written as 3.14 and 2.72. As it stands, callers cannot control numeric output through the constructor.

The four-argument DoubleTableWriter constructor only hands columnWidth to the TableWriter super constructor. Whatever DoubleTableWriter does in setColumnWidth to size its numbers probably never runs on this path. It likely only takes effect when a caller invokes setColumnWidth afterwards, so the width passed at construction is stored but does not shape the values.

I'll call setColumnWidth(columnWidth) in the subclass constructor right after super. I could instead make TableWriter's constructor call the setter. But calling an overridable method from a superclass constructor would run the subclass logic before the subclass has finished initializing, and it would change behaviour for every other TableWriter subclass. The single-argument DoubleTableWriter(Writer) constructor still needs a look to confirm it gets a sensible default. The test writes one row with width 2, a tab separator and writeIndex false into a StringWriter. It asserts the exact output "3.14\t2.72\r\n", which pins down rounding, the separator and the line ending together.